The shared activity base classes in the utility library have renamed their hooks and helpers. Their names read clearly now. The settlement confirmation screen still overrides the old view-setup method and calls the old loading and text-styling helpers, so it no longer builds against the library. It should build again with no change in behaviour. The title, the styled total amount and the loading dialog during submission must all stay as they are.

This settlement screen extends TitleBarActivity. It overrides initView and calls super.initView(). It styles the total with StringUtils.getSpannableText, spanning from 0 to length-1 so the trailing 元 stays plain. It calls showLoading() before submitSettlement(). The base classes now use setupViews, getColorSizeSpan and showLoadingDialog, so each of these references has to point at the new name. This is a rename, not a behaviour change. The other activities are being moved to the same names, so I follow them rather than adding compatibility shims in the library. I keep the arguments identical: the same context, string, 0 to length-1 range, R.color.textColor and size 30. The super call stays so that the title bar is still set up first.

I need to confirm that getColorSizeSpan takes the same parameter order and units as the old helper. I also need to check that showLoadingDialog is dismissed on the same success and error paths that submitSettlement relied on before. A build check covers the renames. A quick manual check should confirm that only the number in a value like "12.50元" is styled, and that the dialog shows before the request and the screen closes only on success.